The card scanner's public entry points should use a consistent set of names across the SDK. Callers should open the scan page with `start`, attach and detach listeners with `register` and `unregister`, and supply the overlay through `setMaskViewProvider`. Scan results should arrive through `onProcessResult` on `ScanCallback2`, and recognition results through `onRecognize` on `RecognizeCallback`. The `CollectionUtils` helper should come from the utility package the module is meant to depend on. Matching names make the API easier to learn. Every integrator and implementer has to move to the new names together.

Today `CardScanner` exposes `startScan`, `addCallback`, `removeCallback` and `setMaskView`. When a result arrives, it walks its callback list and calls `onResult(code, result)` on each `ScanCallback2`. A sibling interface, `RecognizeCallback`, names its method `onRecognized`. The names are inconsistent, and `setMaskView` takes a `MaskViewProvider` rather than a view, so the name misleads. I am renaming these to `start`, `register`, `unregister`, `setMaskViewProvider`, `onProcessResult` and `onRecognize`. The bodies stay as they are. Config validation with error 1001, the duplicate and null guard in `register`, the contains-then-remove in `unregister`, and the iteration over `callbacks` do not change. I am also pointing the `CollectionUtils` import at a different package. That utility probably offers the same helper this class uses, but I still need to check that its signature and null handling match.

I could keep the old public methods as deprecated forwarders. That works for the `CardScanner` methods. It does not work cleanly for the interface methods: renaming `onResult` forces every `ScanCallback2` implementer to change regardless. Keeping both would need a default method that delegates, which may not suit the project's Java level. Since implementers have to touch their code anyway, a single clean rename is simpler than a half-aliased API.

Every caller and implementer across the project has to be updated at the same time. That includes activities that start scans, anything calling `addCallback` or `removeCallback`, every `ScanCallback2` and `RecognizeCallback` implementation, and any `setMaskView` call sites. This is a breaking change, so external integrators need a note. Tests should cover four things. First, `start` with an invalid config reports error 1001 through `onError`. Second, a result reaches `onProcessResult` for each registered callback exactly once. Third, registering the same callback twice delivers only once. Fourth, after `unregister` the callback no longer receives results.